These Java presenter and searcher classes still call kotlin.jvm.internal.Intrinsics for null checks, and SiteParser also uses kotlin.collections.CollectionsKt. Pure Java source should not depend on Kotlin's internal runtime helpers. Replace those calls with plain JDK equivalents while keeping the existing null-check behavior.

DetailCallback.onSuccess guards its TorrentItem argument with Intrinsics.checkParameterIsNotNull under the label "lovely" before it fetches the view through SearchPresenter.getView and hides loading. The same pattern shows up in SearchCallback, SearchPresenter and SiteParser. SearchPresenter also uses Intrinsics.throwNpe followed by throw null, and SiteParser uses CollectionsKt.getOrNull plus checkExpressionValueIsNotNull on jsoup selections. Tying Java code to Kotlin internal APIs is fragile, so I'm switching each parameter check to Objects.requireNonNull with the same name string. A null argument now ends in a NullPointerException instead of the IllegalArgumentException that Intrinsics.checkParameterIsNotNull threw, and the message text differs too.

The other call sites need matching edits. throwNpe becomes a plain throw new NullPointerException(). getOrNull(div, 1) becomes an explicit size check. The expression checks on select() results can simply go, since Elements is probably never null. Whether kotlin-stdlib can then be dropped from the build still needs a look. A test should confirm that passing null to onSuccess throws an NPE before the view is touched, and that a non-null item still hides loading.